The fragment that lists receipt orders for one status uses short, unclear names for its pull-to-refresh and item-click wiring. It implements an interface called `e`, overrides methods `b`, `k` and `i`, and calls `G`, `Q`, `D`, `s` and `n` on the refresh layout and adapter. Nobody can tell what these do without tracing them. They should be the documented listener interfaces and methods of the refresh and adapter libraries, so the fragment reads clearly, matches the other order-list fragments, and keeps its current refresh, paging and click behaviour.

Right now `DriverBackFragment` implements an interface named `e` and `BaseQuickAdapter.g`. It overrides `b(refreshLayout: j)`, `k(refreshLayout: j)` and `i(adapter, view, position)`. The behaviour is clear from the bodies and comments. `b` resets `pageIndex` to 1 and restarts, `k` increments `pageIndex`, and `i` opens the tapped item after checking `position >= items.size`. `initListeners` calls `G(this)` on the `SmartRefreshLayout` and `Q(this)` on the adapter. After a page loads, `D(false)` or `D(true)` runs depending on whether `items.size < pageSize * pageIndex`. `dismiss` compares the layout's `state` against `b_2.Refreshing` and `b_2.Loading` and calls `s()` or `n()`.

The names carry no meaning. They probably don't line up with the public API of the libraries the file already imports: `com.scwang.smartrefresh.layout.SmartRefreshLayout` and chad's `BaseQuickAdapter`. The sibling fragments show the readable form is expected. `SubOrderCarrierFragment` already implements `BaseQuickAdapter.OnItemClickListener`, and `SubOrderDriverAndBackFragment` already calls `adapter?.setOnItemClickListener(this)`. So the fix is to use the library's own names:
- `e` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, and `b_2` becomes `RefreshState`.
- `b` and `k` become `onRefresh` and `onLoadMore`.
- `G` becomes `setOnRefreshLoadMoreListener`, and `D` becomes `setEnableLoadMore`.
- `s` and `n` become `finishRefresh` and `finishLoadMore`.
- On the adapter side, `g`, `i` and `Q` become `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`.

I could add typealiases or a thin wrapper that maps the short names onto readable ones. That would keep the mystery names in place and add a layer for no gain. I could also route this fragment through `findCachedViewById` like one sibling does. That is a separate change, and I'd rather keep this one to renaming only. The `requireView().findViewById` calls stay as they are.

The risk is getting a pair backwards, so each mapping has to be right.
- If `finishRefresh` and `finishLoadMore` are swapped in `dismiss`, the spinner for the active state never stops.
- The `setEnableLoadMore` argument has to keep the same sense as before. It is false when the list came back short of `pageSize * pageIndex`, so load-more is turned off once the data runs out. It is true otherwise.
- The `refreshing` guard in both `onRefresh` and `onLoadMore` stays untouched, so a second gesture during an in-flight request is still ignored.
- The out-of-range position check in `onItemClick` stays.
- The `refreshLayout` parameter isn't used in the bodies, so changing its type to `RefreshLayout` shouldn't affect logic.

The same unclear imports (`b.k.a.a.e.j`, `b.k.a.a.f.b_2`, `b.k.a.a.i.e`) appear in `SubOrderCarrierFragment`, `SubOrderDriverAndBackFragment` and `InvoiceSubFragment`. They use the same `D`, `G`, `s` and `n` calls and `b`/`k` overrides, so I'll convert them together. I'll also search the project for any other `b.k.a.a` imports and for `.D(` or `.G(` calls on `SmartRefreshLayout` that still need a look.

A test should pin down the following:
- A refresh gesture resets `pageIndex` to 1.
- A load-more gesture increments it.
- Both are ignored while `refreshing` is true.
- `dismiss` ends the refresh animation when the state is `Refreshing` and the load-more animation when it is `Loading`.
- Load-more is disabled when the item count is below `pageSize * pageIndex` and enabled when it is not.
- Tapping a position at or beyond `items.size` does nothing.
- The class compiles against the library's interfaces with `override` on each method, so a signature mismatch fails the build instead of silently not being called.